The IRC dice bot misbehaves on several kinds of input. A channel line whose prefix has no user part, such as a message from the server itself, is not answered. Ordinary chat containing an "l" and a later number is taken for a key-number request. Asking for a huge number of separate dice produces a line too long for IRC. A CTCP PING without the closing byte gets no reply. When the connection breaks, reception stops without a word. Each case should be handled sensibly, with a log message when reception stops.

The receiving thread in S_in finds the sender by cutting from position 1 up to the first "!". That only works for prefixes like nick!user@host. A prefix like ":srv" has no "!", so the substring call throws. The surrounding catch swallows the exception silently, and that ends the read loop. The PING handler has the same weakness: it also searches for a closing \1, and a missing one throws too. The fix is to take the prefix up to the first space and split it on "!". That covers both forms. For PING, I read to the end of the line when no closing \1 is there. The empty catch should log "受信が止まりました。" plus the exception, so a dead connection shows up in the log.

For key numbers, the parser currently accepts a number after an "l" even when no dice expression has started. I add a check that message is non-empty, so a line like "I'll be back in 5 minutes" gets no reply. For "1000000b6", both loops that roll separate dice stop once result reaches 400 characters. That keeps the reply within a 512-byte IRC line together with the names.

In the tests, I send ":srv PRIVMSG #chan :1d1" and expect "srv ＞ 1D1 ＞ 1". The chat line must get no reply, which I check by making the next answer the one for "l20". The result for the huge request must hold exactly 134 "n, " groups. A PING without its closing byte must still be echoed. I close the peer with linger 0 and then wait for the log notice.